Ungrouping annotations, and undoing or redoing an ungroup, leaves them in an inconsistent state. The group link is cleared, but the member still appears in the root's reply thread, so the comment panel keeps showing it as grouped. Annotations that were read from the file change in place, and the document is not flagged as modified, so saving may drop the change. Ungroup and its undo/redo should keep the thread in step with the group, and the document should count as changed.

In UngroupEdit, redoEdit calls removeReply(GROUP, member) on each root and clears the member's /IRT. It never touches the root's getReplies() list. undoEdit restores the /IRT and calls addReply(GROUP, …), but it does not put the member back in the replies. The comment panel draws the group from the root's thread, so it goes stale. changed() only sends DocumentEvents with type 12 for member and root. The /IRT and /RT of annotations read from the file are edited in place, so nothing probably marks the document dirty and the save path may treat it as unchanged. GroupReplyEdit has the same problem, so I am fixing both the same way.

On redo, I also remove the member from roots.get(i).getReplies(). On undo, I call addReplyEntry only when the member is not already there, which keeps repeated undo/redo from adding duplicates. In changed() I call markChanged() when bean.getDocument() is a PDFDocumentImpl, guarded with instanceof because other document types may not support it. I could mark only when an annotation comes from the file, but marking every time is simpler and harmless. A test should group, ungroup, undo and redo, and each time check that the root's replies match the group and that the document reports it is modified.